The code around the materiel-PN picker dialog in MoveConfirmActivity still casts the result of findViewById to ListView. Casts like this are redundant and trigger lint warnings. It should read like the matching cleanup in the sibling move screens and adapters, with no change in behaviour.

When materList has more than one entry, the activity inflates materiel_pn_dialog_view into a LinearLayout and looks up materiel_pn_dialog_lv with an explicit (ListView) cast. It then attaches a MaterielPnAdapter and an item-click listener. findViewById is probably generic in the compile SDK now, so the return type is inferred from the assigned variable. That makes the cast noise, and the IDE flags it. MoveWareConfirmActivity has the same dialog, and several adapters' view holders do the same lookups; they get the same cleanup, though MaterialCheckScanSNAdapter still casts sumText and snText. I'm keeping the explicit (LinearLayout) cast on the inflate call, because inflate returns a plain View and that cast is still required.

I'm not extracting a shared helper for the duplicated dialog either. That would be a refactor beyond a lint pass. Runtime behaviour is the same, since the inferred cast still happens. If the id ever pointed at a non-ListView, the ClassCastException would still occur on assignment. No new test is needed. A compile check plus opening the multi-material dialog and tapping an item is enough.